Stories posted from the app should keep their text and behave politely on screen. Today I can't rely on three things. Non-Latin tags, such as Bengali, may not survive the trip when a story with an image is published. An accented title may not survive editing a story and attaching a new picture. Tapping the blank area beside the compose fields, with no field focused, should simply dismiss the keyboard rather than misbehave. Writers use these languages every day, so text must arrive exactly as typed, and the picture must arrive intact.

The existing story tests cover publishing an image story into two categories and editing a story's title and category. The title in the edit test is plain ASCII and no picture is attached. Nothing checks that non-ASCII text reaches the server unchanged when the request also carries an image. Nothing taps the space around the fields while no view holds focus. The image path and the plain edit path probably build their requests differently. The image one is probably a multipart upload, and its text parts are a likely place for a default charset to mangle Bengali or accented Latin. I still need to look at how AddStory_Activity and AddStoryEdit_WebView_Activity assemble those bodies.

The keyboard case is another suspicion. A handler on R.id.scrollview that hides the keyboard probably reaches for the focused view to get a window token. With nothing focused, getCurrentFocus returns null. I want the test to first assert that focus really is null, so the click exercises exactly that state and doesn't pass only because a field happens to be focused. Then the click must complete without throwing.

I'd rather pin this down end to end through TestServer than unit-test an encoding helper. What matters to a writer is what the server stores and serves back. So the existing image test gets a Bengali tag typed into R.id.tagView. After publishing, it reads the category feed and checks that the story's "tags" equals the same string, beside the existing title and "1,2" category checks. A new test creates a story on the server and opens the edit activity with its news_id. It waits for "Old title" to load, types "Título nuevo", adds a picture through txtAddImagesMore, submits, and carries the started intent into Add_Stroy_Category_Activity_edit. It waits for the category grid to fill and submits there too.

The edge cases are the null-focus tap and the fact that the edit path only goes through the upload when a new image is picked. That is why the new test attaches one instead of reusing the ASCII edit test. Waiting on the title text before typing matters. Otherwise the late server load could overwrite my edit. Waiting on isFinishing makes sure the upload has completed before I query newestOwnStory.

The test should prove two things about the edited story. The stored title is exactly "Título nuevo". The image the server serves is byte-for-byte the JPEG I picked, compared with Arrays.equals against fetch of its "image" URL, so a text-encoding fix can't silently corrupt the binary part. The production fixes for the request encoding and the keyboard hiding follow from whatever these checks expose.